The login screen reacts backwards to which sign-in methods are turned on. With email-only login, it fetches the phone config, shows the country-code selector for digit input and sets the field to phone input with the mobile hint. With phone-only login, it shows the email hint and offers email-domain suggestions. Each login configuration should get the matching field setup, hint, country-code selector and suggestions, so people are not steered toward a sign-in method that is disabled.

In LoginFragment every decision that depends on the enabled login methods checks the wrong flag. onViewReady calls presenter.getConfig only when isEmailEnabled() is true, yet that config probably serves the phone path. initView gives the field TYPE_CLASS_PHONE, the registered_mobile hint and presenter.maxPhoneLength when phone is disabled. It shows the registered_email hint when email is disabled. observeInputText shows the country-code selector for all-digit text only when email is enabled. showEmailSuggestions bails out unless phone is enabled. The comments repeat the same inversion, so the logic and its explanation agree with each other but not with what the feature needs.

I could swap the bodies of isEmailEnabled and isPhoneEnabled so every call site is fixed at once. That would quietly change the meaning of those helpers for any other caller, and the names would then lie. I prefer to correct each check here. Phone-specific setup and the config fetch key off isPhoneEnabled. The phone-only field setup runs when email is disabled, the email hint runs when phone is disabled, and suggestions key off email. I fix the comments to match. Whether other callers of these helpers have the same inversion still needs a look.

When both methods are enabled, neither initView branch runs and the field keeps its defaults. When both are disabled, both branches still run, with the email hint applied after the phone one, and this change does not address that. Tests should cover phone-only, email-only and both enabled. For each, they should assert whether getConfig is called, the field's input type, hint and max length, whether digit input brings up the country-code selector, and whether text containing '@' produces suggestions.